BuyConfirmPopup closes itself through an opaque method `c()` and sets up its post-close navigation by assigning the base-class field `C` directly before that call. The popup should use the base popup's readable dismissal API, so that the navigation still runs only after the popup has closed.

Right now the popup overrides `c()` to call `super.c()` and then cancel and null out `countDownTimer`. The submit handler calls `c()` on the early-exit paths: when `type == 1000002`, or when `data` is not a `CustomerServiceAgentAvailability`. On the main path it assigns `C = new MultiTaskRunnable(this, 8, nextIntent)` and then calls `c()`, so the base class probably runs `C` once the close finishes. Depending on an unclear field name and setting it as a side effect is fragile. I'll override `dismiss()` instead, keeping the timer cancellation, and replace the field-then-close sequence with `dismissWith(runnable)`.

I still need to confirm that the base popup's `dismissWith` goes through `dismiss()`. If it does not, the countdown would keep ticking after a submit-triggered close. Other callers of `c()` or `C` in the project probably need the same rename. A test should check three things: the timer is cancelled on every close path, `nextIntent` launches only after the dismissal completes, and a second tap while `submitting` does nothing.